When a word-split work is released and the completeness check fails, the work still ends up marked as released. The question relations saved for split questions also lack their base type. A failed check should leave the work unreleased, and every relation should carry its question's base type.

Today the release path sets the release mark on `param` before calling `updateExercise`. So the mark is written together with the rest of the update, and only then does `checkComplete` run. The comment says a throwing check stops the release, but by then the mark has already been written. The check has to run after the update, because it probably validates the saved exercise by `workExerciseDto.getId()`, so I can't just move it earlier. Instead I'll run the update without the mark, then the check, then set `RELEASE` and call `updateExercise` a second time before `release`. That costs a second write on the success path, but the mark is only written once the check has passed. I'm not relying on a transaction rollback here, since I'd have to confirm the method's transaction behaviour first.

Separately, the loop that builds `questionRelateAddForm` from `personQuestionDto` sets the number, id, parent id and question type, but not `baseType`. So relations created through save have no base type, and statistics or marking that depend on it break. I'll copy `getBaseType()` across. Tests should seed the work through /save, then assert two things. A failing completeness check must leave `release_mark` unset. The `be_question_relate` rows must carry the radio and subjective base types.